Opening the Function Arguments dialog on a call inside a longer formula and pressing OK upper-cases the whole formula. Mixed-case text literals, such as "n: " and "yes", are altered and the cell value changes. Committing unchanged arguments should leave the formula exactly as typed.

Right now parseFormulaPrefix takes the cell editor text, drops the leading "=", and calls toUpperCase on both the part before the first parenthesis and the parenthesised rest. fullFormula is therefore all upper case. Because it differs from the built call, the prefix and suffix are cut from that upper-cased copy, and commit() writes them back around the rebuilt call. So with the formula ="n: "&IF(1>0,"yes","no"), the string literals and the prefix come back as "N: " and "YES", and the displayed result changes.

The upper-casing probably exists so that the indexOf search for the built call finds a match. I plan to drop toUpperCase and replace indexOf with a case-insensitive search using a quoted regex. The string-escaping this needs is trivial, and the equalsIgnoreCase check already compares without regard to case. When nothing matches, idx2 falls back to -1 just as indexOf does. The test places the caret inside the IF call, presses OK, and asserts that both the formula text and the cell text "n: yes" are unchanged.